In the OUT-fill eviction path of AdCacheListener, the ad's load method is held in a local variable named height. That misleads anyone reading or debugging the group-two and group-four cache check. The variable should be named after what it holds, and behaviour must not change.

When an OUT action arrives for an AdControllers ad, the code reads adConfig.loadMethod into a local int called height. It passes that to AppUtils.isInGroupTwo and isInGroupFour, and also checks that AmberAdSdk.isEnableCacheStrategy is false for the ad type before it evicts the other controllers' ads in the owner's chain. The value has nothing to do with a dimension. The name is unclear and clashes with the comment just above, which talks about load methods in groups two or four. I rename the variable to loadMethod so the condition reads the way the comment describes it.

This is a pure rename within one method. The condition, the cast to AdController and the handling of chain stay as they are. No callers depend on a local name, so nothing else in this file has to change. Other files are getting similar fixes where comments name the wrong identifier (loadNotified, destroyAd, adFlag). Since behaviour is unchanged, existing tests of the eviction rule should keep passing. If a test is added, it should cover only the rule itself: a group-two or group-four load method with the cache strategy off keeps just the owner's ad.